The SDC model implementation classes, such as the group path, clock, named base and foreach-in-collection classes, identify their features with bare integers like 11 through 21. These appear in notifications, in the reference lists, and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's package definition. If a feature is added, removed or reordered in a superclass, the numbers silently point at the wrong feature. I want every feature ID to come from the package's named definitions, with unchanged runtime behaviour, so the classes stay correct as the model evolves.

Right now the group path class hard-codes its feature IDs. setDefault and setWeight send SET notifications tagged 11 and 12. The nine reference lists, from through fallThrough, are created as EObjectResolvingEList instances tagged 13 through 21. The four reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and hand anything else to the superclass. The named base class does the same with 8, 9 and 10 for name, addedInCollection and removedFromCollection. The foreach-in-collection class uses 0 and 1, and the clock class uses 13 upward for its transition and propagation attributes.

The problem is that these numbers only make sense relative to the inheritance chain. The group path's 11 is correct only because the named base stops at 10, and that holds only if SDCBaseImpl owns exactly the IDs below 8. A change to any ancestor shifts every descendant's true IDs, but the literals stay where they are. Reflective access, serialization and listeners would then quietly read or write the wrong slot. Nothing in the code would point to the mismatch.

I'll replace each literal with the matching named constant on SDCModelPackage, for example SDC_GROUP_PATH__DEFAULT through SDC_GROUP_PATH__FALL_THROUGH and SDC_NAMED_BASE__NAME. I still need to confirm that every constant I use is declared in the package interface under exactly those names. One alternative is to look features up at runtime through eClass().getEStructuralFeature and getFeatureID. I'm not taking it, because case labels need compile-time constants and a lookup on every reflective call adds work for no gain. Static final ints on the package interface work as case labels and keep the usual EMF shape. The package is the one place where the ordering is defined, so a change to the hierarchy then shows up in every subclass at once.

The values must not change. For the group path, DEFAULT has to resolve to 11, WEIGHT to 12, and the list features to 13 through 21 in the same order. The named base, foreach and clock constants must likewise equal the literals they replace. If any of them differs, behaviour changes in ways that are hard to notice. Some comments still mention specific numbers, such as "The ID 13 passed in tags the list's own change notifications" and "feature ID 9". They stay true only if the constants keep those values, so I'll check them while I'm there. The existing semantics remain as they are. A false default still reads as unset. Any non-null weight, including 0.0, counts as set. A missing list and an empty one are both unset.

The same rewrite is needed in the sibling implementation classes: the foreach-in-collection, named base and clock classes, and probably every other implementation class in the model. I should search the package for remaining EObjectResolvingEList constructors, ENotificationImpl calls and eGet-style switches that still use bare integers, so none is left half-converted.

Tests should pin the numbering down. For each group path feature, getting the structural feature from eClass() and calling eGet on the object should return the same value as the typed getter. eSet and eUnset through the package's feature should change what that getter returns. A listener should receive notifications whose feature ID equals the constant and whose getFeature resolves to the expected attribute. A check that SDC_GROUP_PATH__DEFAULT equals eClass().getFeatureID of the default attribute, repeated for each feature, would catch future drift directly. Finally, the edge cases should stay the same: eIsSet on a never-touched list must not create the list, and eSet with a null Boolean still throws.